Tapping a loan in the "My loans" list does nothing today, so users cannot open any detail for a loan. Each row should respond to a tap and take the user onward from the loans screen, so that the list becomes a working entry point.

MyLoansAdapter only takes a Context and an optional hasNews flag. Its onBindViewHolder is empty, so no row ever gets a click handler. MyLoansFragment already implements View.OnClickListener, but its onClick is empty and the adapter never receives it. I'll give the adapter a View.OnClickListener as a constructor parameter and set it on holder.itemView in every bind. Setting it on each bind matters because rows are recycled. This is the same approach the other adapters here use with a listener passed in from the host. I prefer it to a lambda callback because the fragment already implements the interface.

Putting the listener second, before hasNews, breaks any existing call site that passes hasNews by position. I need to check the other constructors. In the fragment, I'll pass `this` to the adapter and fill in onClick with a navigation call. A test should confirm that tapping any bound row calls the fragment's listener, including after a row is recycled.